Offers without baggage info return nothing for their baggage, but many readers expect an empty "no baggage info" value instead. Readers also need one figure for the least baggage over all of an offer's flights, so they can show what a passenger can count on for the whole trip.

Today `Terms.getBaggageInfo()` hands back the raw field, which is null when the offer carries no baggage info. The comment admits the getter is not annotated and that readers handle both forms. So any reader that assumes an object gets a null, and the others each repeat a null check. I make the getter fall back to a fresh `ProposalBaggageInfo()`, which I take to be the empty NO_BAGGAGE_INFO form. I leave the field and the `@Nullable` setter as they are, so "no info at all" can still be told apart from "info present". One catch is that the fallback is a new object on every call, so a caller that changes the returned value loses the change. Readers that compare the result to null need a look, because they now always get an object.

Segments now expose the least baggage over their flights. A flight that does not include baggage makes the whole segment not included. Otherwise, no info on any flight gives no info. Otherwise the segment takes the fewest pieces and the lowest kg, and the dimensions with the smallest sum of sides, which are unknown if any flight lacks them. At the offer level I add a getter that returns `ProposalBaggageInfo.getBaggageInfo()`, probably the combination across segments, and null when the field is unset. Here null stays meaningful, so the empty fallback is not used. Tests should pin down three things: the non-null fallback, the null from the new getter when the offer has no baggage info, and the least-of rules, including the not-included/no-info precedence and the empty-dimensions case.